Opening a datasource on a server-side table from client script (create the datasource, execute it, read a field) fails whenever the table's onQueryData handler is a script function. The handler should run and its rows should come back, including when the handler declares a parameter. An integration test should cover this.

ServerTableExecutor checks that onQueryData is set and then calls it through ScriptableObject.callMethod(node, node.getOnQueryData(), null). Passing null rather than an argument array is probably where it breaks. Rhino likely expects a real array when it invokes the script function, even when the function takes no arguments. Passing Context.emptyArgs keeps the call the same but gives Rhino an empty array, and that is the smallest fix. I could also synthesize an event argument, but the contract of what the handler receives isn't defined here, so I won't invent one. A declared parameter like `e` should then just be undefined.

In ServerTaskIT, I'll register a server-side table whose handler is `function query(e)`, with the parameter there on purpose. The handler appends a row and sets NAME to 'ds-row'. Then a client module calls createDatasource with the table and node ids, runs execute() and next(), and returns fieldByName('NAME').value. The test should check that the value is exactly 'ds-row'.